The trace toggle listener in app.tasks no longer compiles. AppContext now lives in the app.ui package and exposes a different set of accessors, but this listener still imports the old ui package and calls getSettings, getLabelBundle and getRunState. It should use the current AppContext the same way the other panels and listeners now do. The trace button's behaviour must stay as it is: enabling and disabling trace, and its assertions about busy masters and slaves.

TraceButtonPropertyChangeListener imports AppContext from ui and takes its settings and messages from AppContext.getSettings() and AppContext.getLabelBundle() in the constructor. In propertyChange it reaches three places through AppContext.getRunState(). Two of them mirror the trace flag with setTraceEnabled, after settings.setEnableTrace(settings.isEnableTrace()). The third is an assertion that neither slaves nor masters are busy. AppContext has moved to app.ui and these accessors are gone, so the class breaks. The other callers have already moved over. TraceButtonListener uses getProperties() and getTraceController().setEnabled(false), and the panels use getDefaultBundle().

The fix is to follow the same mapping. The import becomes app.ui.AppContext, getSettings becomes getProperties, and getLabelBundle becomes getDefaultBundle. Flipping the trace state goes through getTraceController().setEnabled(...). The busy checks come from getProgressBarModel(), which probably still offers isSlavesBusy and isMastersBusy; I need to confirm that. I'm keeping the calls the same and only renaming them, so I won't touch the odd setEnableTrace(isEnableTrace()) self-assignment or the mode and count conditions here. One thing to watch is that getProperties still returns the ModbusSettings type. Another is that getDefaultBundle holds the "trace" key, because the label comparison depends on it.

There are other files in this migration beyond the ones I've checked, so I should search for any remaining uses of getRunState or the old ui import. A test should toggle the trace button with a non-zero count and confirm the trace controller receives the value from settings.isEnableTrace(). It should also run with assertions on and the progress bar model reporting idle, to make sure the assertion does not fire.